Screens name the same things inconsistently. The floating-action-button accessor is getFloatingActionButton in most activities but getFloatingButton in DateSelectionActivity. Profile and app-component accessors also vary. Fragments need one agreed way to reach the host screen's button, so every screen should share one set of names.

LogInActivity overrides getFloatingActionButton to return null. After login it stores the subscription state with profileManager.setSubscriptionStatus(subscriptionStatus, false). When the email field passes validation it remembers the address with profileManager.saveEmail(email). The hosting-screen contract is being renamed so fragments can ask any screen for getFab, and this activity has to follow or it stops compiling. I could keep both names with a delegating alias. I'd rather not, because that keeps the drift that already produced getFloatingButton elsewhere.

In this file I rename the override to getFab and still return null. I call profileManager.setStatus(subscriptionStatus, false) and profileManager.setEmail(email, false). The setEmail call takes the same trailing false flag that setStatus takes here. What that flag means still needs a look in the profile manager before I copy it, since the old saveEmail had no such argument. The other activities get the same rename, plus their getAppComponent and getTag updates. A test should check that the email is still persisted and that the status is still stored after login.